The maintenance screen runs the same forced and soft upgrade checks as the splash screen and can show both upgrade dialogs, but nothing on this screen reacts when the user taps their buttons. Tapping "upgrade" should open the app's store page: the configured upgrade link if there is one, otherwise a market link for this package. Declining a forced upgrade should close the app. Declining a soft upgrade should leave the user on the maintenance screen. Without this, a user stuck in an outage who is also told to upgrade has no working way forward from the dialog.

AppMaintenanceActivity is a plain Activity. It polls for the outage to end and, while the outage lasts, runs the force and soft upgrade checks with forceUpgradeRequestCode and softUpgradeRequestCode. The dialogs come from the app.dialog package. As far as I can tell, ButtonedDialogFragment reports button taps through its FragmentButtonListener, probably by looking at the host activity. This activity does not implement that listener, so the taps have nowhere to go. The fix is to implement ButtonedDialogFragment.FragmentButtonListener on the activity itself. I prefer that to a separate handler object because the request codes and the finishAffinity behaviour both belong to the activity. The method names (onDialogPositive, onDialogNegative, onDialogNeutral, onDialogCancel) match the names the other screens' listeners now use.

On a positive tap with either upgrade code, I look up URL_APP_UPGRADE_PLAYSTORE_URL through ConfigHelper and fall back to "market://details?id=" plus getPackageName(). I then start an ACTION_VIEW intent with the result. If building or launching that intent throws, I log it with DiagnosticLog and call finishAffinity(). I do this rather than leave the user on a screen they cannot get past. Every positive tap dismisses the fragment, including taps with an unknown code. A negative tap dismisses first, and only the force code then calls finishAffinity(), so a declined soft upgrade leaves the maintenance screen untouched. Neutral and cancel do nothing.

Other screens' dialog listeners are being renamed in the same effort. I still need to check that every implementer of the app.dialog listener interfaces compiles against the new method names. Tests should cover these cases:
- A positive tap with each upgrade code fires ACTION_VIEW with the configured URL when one is set, and with the market fallback when it is not.
- A launch failure ends the task.
- A negative tap on the force code finishes the affinity.
- A negative tap on the soft code only dismisses.
- Taps with unknown codes only dismiss.